The province/area view contract has a callback named `showMessage` that actually delivers the saved address ID after an add or edit succeeds. The name misleads readers into thinking it shows a text message. Rename the callback so it says what it carries, and keep the save flow working unchanged.

In AreaPresenter, both save paths call `ProvinceContract.ProvinceView.showMessage` when they succeed. One path subscribes to a Boolean and passes the `addressId` it already has. The other gets a String result back and passes that. In both cases the value is an address ID, never a message. RecommendDrugAddressEditActivity's implementation confirms this: it takes `address_id`, toasts "保存成功", and builds a result bean for the caller. So the name is the whole problem. I'll rename it to `showSavedAddress(String addressId)` in the contract, in the activity, and at both presenter call sites.

Other ProvinceView implementers probably exist and need the same rename, so I'll check the project for them. The activity also calls presenter methods under the names `addAddress`, `editAddress`, `getProvinces`, `getCities` and `getDistricts`. Those must line up with whatever the presenter exposes. The activity comment that mentions the old callback name needs updating too. A test should check that both the add and edit successes reach `showSavedAddress` with the right ID.